The protocol request models name the parameters of their Parcelable methods with a bare `i`. This covers array sizes in `createArray`/`newArray` and flags in `writeToParcel`. A reader cannot tell a size from a flags value, and the names don't match the Android Parcelable contract. The parameters should carry meaningful names across these models so the code is easier to read and review, with no change in behaviour.

In RequestGuideInfoModel, the CREATOR's `createArray(int i)` builds an array of length `i`, and `newArray(int i)` forwards to it. `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and then writes `type`. The two `i`s mean different things: one is an array length and the other is the Parcelable flags bitmask. The name hides that. I'm renaming them `size` and `flags` to match the Android interface. I'm not adding comments to explain `i`, because the signature itself should say what the value is.

This is a rename only. The write order stays as it is: base fields first, then `type` as an int at the position the parcel constructor reads it. The same rename applies to the sibling models. RequestRouteExModel is the one case that needs care, because it forwards the flags into `writeParcelable` for its POIs and those calls must get `flags` too. The existing round-trip tests, writing to a Parcel and reading back through CREATOR, should keep passing unchanged. It's worth making sure one covers `type` surviving that round trip.